The checkout order screen never shows the service fee. When an order carries a fee, the customer doesn't see it in the summary before paying, and an order with no fee should show no fee line at all. The screen should show the summary's service fee, keep it current as it changes, and hide the line when there is no fee.

Today CheckoutOrderFragment binds the recipient, payment and bonus switcher views to their view models, and launches a contacts collector on viewLifecycleOwner.lifecycleScope. Nothing ties it to the order summary's view model, so nothing watches the service fee. The summary model is reached through ViewModelCreator with FragmentProvider2(this) as owner producer. That follows the lazy-delegate pattern the fragment already uses for bankRouter. The fee stream I need is shippingPriceFlow, exposed on checkout.CheckoutViewModel, so I cast the lazily created model to that type before collecting. From the comment I'm writing, the summary also sends the cart again when the bonus switch turns on. That means this view model has a side effect beyond the fee.

I collect in onViewCreated on viewLifecycleOwner.lifecycleScope, as the contacts events are, so the collection ends with the view rather than the fragment. The collecting is handed to a ServiceFeeCollector built with the fragment. It should bind the fee and hide the line on null. How it does that still needs a look. A test should pin down three things: a non-null fee shows the line, null hides it, and turning the bonus switch on triggers a resend of the cart.